Two UI tests each check the same thing: that a request failing because the server is unreachable does not end up as an unhandled RxJava error. Each test builds this check by hand, and the two copies differ in timing, in which unreachable port they use, and in how they restore state. Both tests should use one shared, consistent way of running this check, so they stay short and readable and behave the same.

Today the main activity test installs an RxJavaPlugins error handler that collects into a list. It points app.api.base at port 1 and calls refreshDailyDraw. Then it idles the main looper in a 2000 ms wall-clock loop and restores the base URL and the handler in a finally block. The live room test repeats this with port 9. It saves and restores the old base property without a finally, idles in 20 steps of idleFor 100 ms plus a 50 ms sleep, and resets the handler only when everything goes well. If the call throws, the handler or the base URL can leak into later tests. I want one helper on StubServer, since that class already owns baseUrl(). It takes a Runnable and returns the list of unhandled errors.

Inside the helper I nest the try blocks. The base URL goes back to baseUrl() as soon as the call returns, so only the requests made during the call see the dead address. The handler stays installed through the polling, and an outer finally clears it. I keep the 20-step poll, which allows about 2 s, and port 1. The callers need the test assertions to stay the same: an empty list in both tests. The imports left unused in both test files also have to go.